In locales whose day abbreviations are not exactly three letters, the day-only label in the event list item comes out cut off or carries extra characters. When only the day is shown, it should display the full day part, such as "Fri 05", in any locale.

Right now MFSingleItemView formats the event time with dateFormat in the event's time zone and then takes the first six characters of newDate as the day part. The existing comment says this relies on a three-letter day abbreviation in the default locale. That assumption breaks where abbreviations are shorter, longer, or followed by a period. The short label is used for HIDE_ONLY_TIME and SHOW_ALPHABETICALLY when the area hides times, so those modes show the wrong text.

The formatted string appears to put the day part on one line and the time after a line break. So I'll cut at the first '\n' rather than at a fixed length, and the day part comes out whole whatever its width. One edge case: if the pattern ever lacks a newline, indexOf returns -1 and substring throws. It's worth confirming that the format always has one. A test should check the short date under locales with non-three-letter abbreviations.